The player screen's side effects are wrong, and their logic lives in two places. When effect 4 fires, it pushes the selected playback speed to the player. What users expect is that, on the subtitle page, the subtitles get refreshed. The same four effects also exist as cases in the shared suspend-action runner, so any fix has to be made twice, and the two copies have already drifted apart. I want the screen's effects to behave exactly like the runner's cases, with effect 4 refreshing subtitles, so there is one behaviour to maintain.

Today `SideEffect` is a `PlayerSuspendBody` that switches on `kind` itself. For 4 it calls `setPlaybackSpeed` with the settings' speed. For 5 it opens the controls. For 6 it sets the activity's orientation to sensor-landscape or unspecified, depending on the fullscreen state. Otherwise it shows or hides the system bars according to `isControlsVisible()`. `SuspendActionRunner` already has cases 4–7 for the same screen, and its case 4 means a subtitle refresh on the subtitle page. So the local copy is the one that has gone wrong for 4, and keeping both invites further drift.

Rather than patch case 4 locally, I'll make `SideEffect` a thin `SuspendFunction2` whose `invoke` builds a `SuspendActionRunner` with the same `first`, `second` and `kind`, and runs it. The runner needs to become a plain `Function2`. Its `create` casts for 4–7 need to match what the screen really passes: `PlayerSettingsState`, `State`/`MutableState`, `Activity`, `PlayerViewModel`. Case 4 needs a coroutine to launch, so the manual refresh file gets a small `PlayerSuspendBody` wrapping `manualSubtitleRefresh`. Its Timber calls should use the standard `d`/`w`, and it should call `onSubtitlesLoaded` on the model. The `completion` argument isn't used by the delegate, so I pass null.

Edge cases need a look. The old code returned early when the activity was null for 6 and 7, and I have to confirm the runner's cases do the same. A failed subtitle fetch must still hand nothing to the view model, and cancellation must still propagate. Tests should pin down four things: kind 4 triggers a refresh only on the subtitle page, 5 opens the controls, 6 sets and clears landscape, and 7 toggles the system bars with control visibility.